The WeChat payment path in ThirdActivity, and in the payment selection dialog, still goes through PayManager2. Payments for type "1000200010000000" should run through the standard PayManager instead, so that every WeChat entry point in the SDK uses one payment manager consistently.

Right now ThirdActivity, when the type equals "1000200010000000", checks whether com.tencent.mm is installed. If it is, it calls PayManager2.getInstance().pay(this, payInfo, this) and returns. If it is not, it reports failure before any manager is called. ZPaySelectDlg has the same pattern with its own context and thirdCallback. The work is to point both call sites at PayManager, keeping the same getInstance().pay signature. I also update the comment that names the manager and the import. I'm not changing the install check or the failure branch.

I'm swapping the reference rather than adding a switch between the two managers, because both callers should end up on one path. I still need to confirm that PayManager exposes pay(Context, PayInfo, IThirdCallback) with the same behaviour. I also need to search for any remaining PayManager2 references before anything is retired. A test should check that, with WeChat installed, this type reaches PayManager.pay with the given payInfo and callback. With WeChat missing, it should still report failure without calling any manager.